Code that needs a drawable resource has no shared helper in our Android utility class, so each caller goes to the support library on its own. We want one small, documented way to get a resource's drawable that also covers resources with no drawable. That keeps call sites consistent.

The utility class already wraps resource and colour lookups, such as turning a colour int into a hex string and building a resource URI. It has nothing for fetching a drawable, though. Callers that need one, probably the new view code around text drawables and sliding tabs, would each call ContextCompat themselves. I'll add a static getDrawable(Context, @DrawableRes int) that delegates straight to ContextCompat.getDrawable. ContextCompat handles older API levels and theme-aware loading, so I keep that behaviour rather than calling Resources or Context directly. The result is marked @Nullable and documented as null when the resource has none, because ContextCompat can return null.

This needs two imports, Drawable and ContextCompat. Call sites that fetch drawables by hand are probably worth moving over, but that still needs a look. A test should check that a valid resource id gives back a non-null Drawable. It should also check that the nullable contract is honoured by callers.